The notice list screen and other parts of the app pass bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode and 0 or 1 for the toast duration. These literals hide what is meant. Replace them with the framework's named constants so readers and lint can see the intent, with no change in behaviour.

In NoticeFragment, the notice-list request reads appId from the App.USER_PREFS preferences with a mode of 0. The failure branch for status "1" shows "获取公告列表失败" through Toast.makeText with a duration of 0. Both values work because they equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up elsewhere in the app: 0 and 1 as toast durations, 8 for visibility, 0 for the progress style.

I'm swapping each literal for the constant with the same value, so runtime behaviour stays exactly the same. A fragment isn't a Context, so here I qualify the constant as Context.MODE_PRIVATE. Activities can use MODE_PRIVATE unqualified. The Context import probably already exists, because the field is named context, but I should confirm it. There is no new behaviour to cover with a test. A build plus a quick check that the notice list still loads and the failure toast still appears is enough.